Fragments in this app override the base-fragment lifecycle hooks under names that vary from one fragment to the next. Some use initViews, bindViews or setListeners, others bindListeners or initRecyclerViews, and the bound base class has moved. ClassHomeFragment should override the base fragment's current hooks (initView, setupViews, initListener) so it compiles and its views, adapters and listeners are set up again.

ClassHomeFragment extends BaseMvpFragment and overrides initViews(View), initRecyclerViews(View, Bundle) and setListeners(). In initViews it finds timetableView, noDataLayout and videoRecycler. In initRecyclerViews it sets the layout manager and builds timetableAdapter. In setListeners it attaches the notice click listener. The base fragment probably now exposes a single set of names: initView(View), setupViews(View, Bundle) and initListener(). The other fragments being converted use the same three, along with isEventBusEnabled and isLazyLoad. Under @Override the old names no longer compile. Without that annotation they would simply never be called.

I rename the three methods and keep their bodies unchanged, except that the super.initViews and super.setListeners calls become super.initView and super.initListener. initListener touches timetableAdapter, so the base class still has to call setupViews before initListener. That order needs a look in the base fragment, because getting it wrong would cause a NullPointerException. A test should pin down that, after the fragment is created, the recycler has its adapter and clicking a notice reaches onItemClick. Every other subclass has to be moved to the same names as well.